Several fields in the goods card code are misleadingly named. The holder's `cartButton` is really the decrement control, and the adapter's `dataStore` actually runs the fly-to-cart animation. They should be renamed to match their roles so readers stop misreading the add/remove flow.

When an add succeeds, `AddResultCallback.onResult` shows `countText` and `cartButton` and increments the count for the position. It then registers an `AddSuccessCallback` and starts the fly animation through `adapter.dataStore`. `GoodsCardHolder` wires `cartButton` to `CardRemoveClickListener`, and `DecrementResultCallback` hides it once the count drops to zero. So it is the minus control, not a cart button. Likewise, the only calls here on `dataStore` are `setFinishListener` and `startFlyAnimation`, which is an animator's job. I am renaming both rather than adding comments, because comments would leave every call site misleading.

The holder field is renamed in the holder file and the adapter field in its own file. Each reference here has to follow, including this callback. The view id `R.id.shop_car` stays as it is, so the layout is untouched. The change is intended to leave behaviour the same. A check should confirm that a successful add still shows the count and minus control, increments the count, and starts the animation. The buy button should become clickable again only through the finish listener. On failure it should become clickable again directly.